The pre-order detail screen does not pick up the delivery price or the final delivery price from the server response, so those values cannot be shown. The screen also crashes when the readiness date/time string does not match the expected format. It should show the prices and survive bad dates.

PreOrderDetailBinding copies fields from the pre-order into local variables when the binding runs: orderInfo, createdAt, productsPrice and others. There is no copy for delivery pricing. On the response side, PreOrderResponse gains delivery_price and final_delivery_price as nullable Strings that default to null. Older payloads without these keys should still deserialize, and the binding only needs to read the two values next to productsPrice. Whatever sets the delivery price views from these locals, and any dirty-flag handling for them, still needs a look so the fields actually reach the UI.

For the date, parseFormat.parse(dateTime) throws ParseException when the text does not match "dd.MM.yyyy HH:mm" or the other format branch. That exception is unhandled and crashes the bind. The null check on date is already there. I could validate the string up front instead, but wrapping the parse in a try/catch that returns null is simpler, and the existing null check then just leaves deliveryDateText untouched. A test should bind a pre-order with a malformed date and check that nothing crashes. It should also check that deliveryPrice and finalDeliveryPrice come through when present and stay null when absent.